DxRequestClient's config lookups now go through its shared instance, so call sites that still reach getConfigProperty the old way no longer line up with it. CustomCardManager has to keep building its custom-card action URL with the SITE code from config, matching the other callers.

CustomCardManager builds the custom-card action URI by appending LANGUAGE, UI_EMBEDDED_TRANSACTION, SITE, ENC, ENCT and result query parameters. SITE comes from DxRequestClient.getConfigProperty(context, "SITE_CODE"), called straight on the type. DxRequestClient is moving to a shared instance reached through its instance member. ClaimMilesService and VouchersLoader already switch from DxRequestClient.INSTANCE to DxRequestClient.instance. So the direct-on-type call here probably no longer resolves, or at least no longer matches the others.

The fix is small. I route the SITE lookup through DxRequestClient.instance and leave the key, the context argument and every other parameter as they are. I still need to look for remaining callers of the old access form elsewhere in the project. A test should check that the built URI's SITE parameter equals the configured SITE_CODE value and that the other parameters stay the same.